The client home screen is being built to show the selected day's workouts and food along with seven-day progress. The view model's day state should expose food entries, nutrition totals and the week's assignment count under names the screen can read without confusion.

The view model builds its day state from the sessions, nutrition entries and assignments. Today it stores the raw entries as `nutritionEntries` and their summary as `totals`. It also stores the count of non-cancelled assignments scheduled in the selected date's week as `weeklyWorkouts`. The new `ClientHomeScreen` reads `state.weeklyAssignmentCount` next to `state.weeklyProgress`. `weeklyWorkouts` reads like a list of workouts, or like completed sessions, when it is really a count of assignments. `totals` and `nutritionEntries` are vague next to each other too. So I am renaming them to `foodEntries`, `nutrition` and `weeklyAssignmentCount`. The computations stay the same: `NutritionRepository.summarize` still produces the summary. Assignments whose scheduled date fails to parse are still skipped, and CANCELLED ones are still excluded.

The state data class needs the matching field renames. Any other readers of the old names probably need updating too. A test should pin down that `weeklyAssignmentCount` leaves out cancelled assignments and unparseable dates. It should also check that `nutrition` matches the summary of `foodEntries`.